Two comments in ShareActivity describe the code wrongly. One says a "result" is read and that bindResultView switches back to Main. The other says the prompt block hides when the config "says not to show it". Readers are misled about threading and about what selfieTheme means, so both comments should describe the real behaviour.

In the "/home2/fragment/UserFragment" branch, lifecycleScope.launch(Dispatchers.IO) calls showPictureInfoCoroutine(info). The comment above it talks about reading "the result" and says bindResultView moves to Main. That call site names neither of those. What is read off the main thread is probably the work's property.json, and showPictureInfoCoroutine would be where the switch to Main for the views happens. I still need to confirm both in that function before I reword the comment. The second comment paraphrases the condition paintConfig != null && !paintConfig.selfieTheme as "says not to show it". That hides what the flag means: the prompt is the user's own. The block is hidden when a config exists and selfieTheme is false, and it stays visible when there is no config.

This is comment-only. Behaviour, threading and the visibility logic stay exactly as they are, so no test changes are needed. Renaming selfieTheme or restructuring the coroutine would be out of scope, so I only correct the wording.